The 360 exterior AR capture screen's view contract no longer matches what its presenter calls or what the screen implements. Method names and signatures disagree, so the capture flow doesn't build. The contract should describe the real steps: recording, restart, reset, submit, stabilization progress and the tilt hint.

Today ExteriorView declares hideRotationWarning, onCaptureComplete, onFullRotation, onVideoReady, showLoading, showProcessing and showProgress(int). ExteriorArCameraPresenter also reaches for a showRotationWarning with a defaulted second argument through DefaultImpls, which this Java interface doesn't declare. I'll rename the contract to what the screen actually does. onRecordingStarted fires when the photo set is complete. onStepRestarted fires on the full turn. onRecordingReset fires when the stabilized video is ready and the preview opens. showProgressView shows progress at 0%, and updateProgress carries the value. onMediaSetSubmitted covers handing the set over. The hint becomes showLabel(tilt, text) plus hideLabel. A null text means the formatted tilt caption, so I won't keep a default-argument helper.

The presenter call sites have to follow. The hint call probably becomes showLabel(nextStep, null), and the screen's implementation needs a look too. Presenter behaviour shouldn't change. A test with a mocked view should check the following. A full rotation calls onStepRestarted and then showProgressView when the file isn't ready. A completed capture calls onRecordingStarted. The video-ready path calls onRecordingReset.